Screen-size lookups in the widget adapters and workers are spread across several separate ScreenUtils helpers in different packages (util, screen, screenutil). Cell sizing in WidgetItem4Adapter and its siblings should all go through one shared screen utility, so that every layout computes width and dp values the same way.

WidgetItem4Adapter sizes its two square image cells from ScreenUtils in the util package: it subtracts dpToPx(45f) from getScreenWidth(), halves the result with integer division, and sets that as the height of ivImage1 and ivImage2. The sibling adapters and the widget workers do the same kind of arithmetic, but they import ScreenUtils from util, screen or screenutil depending on the file. Those are probably near-duplicates, so it is easy for them to drift apart in how they report width or convert dp.

I'm moving this adapter onto ScreenUtils2 in app.util3, which exposes screenWidth as a property along with dpToPx. Only the source of the numbers changes; the 45dp margin and the divide-by-two stay the same. The other adapters, the workers and CountAnimalAdapter need the same edit, and the old helpers still need a check for other callers before anything is removed. A test should confirm that on a 1080px, density-3 screen the cell comes out at 472px.